In ElevationOverlay, the constant that holds the overlay color's alpha is named OVERLAY_SCALE, but it is a fixed alpha value, not a scale. The name misleads readers into thinking it varies or multiplies with elevation. It should be renamed to say what it is, with no change in behavior.

The constant is computed as Math.round(255 * 0.02), and it is used in only one way: it goes to ColorUtils.setAlphaComponent on overlayColor before that color is layered onto the composite. The comment above it already says it is the alpha applied to the overlay color. The comment in the compositing method says it is always 5 of 255 and does not change with elevation. So "scale" is simply the wrong word. It suggests a multiplier, and that is easy to confuse with overlayAlphaPercent, which really does depend on elevation. I'll rename it OVERLAY_ALPHA. The value stays the same, and it stays private static final.

Because the field is private, only references inside this class need updating. That is the setAlphaComponent call and the explanatory comment that names the constant. Nothing outside the class can depend on the old name. Behavior is identical, so I don't need a new test. Existing tests of the composite color for positive elevation with a non-zero overlayColor should still pass unchanged.